The helper that finds the current ViewModelStoreOwner inside a composition is written against short, unclear names for the composer, the composition local, the owner type and the view-tree lookup. That makes it hard to review and easy to break, especially the pairing of group start and end calls. I want it expressed in terms of the real Compose and lifecycle types and operations, with behaviour unchanged: an explicitly provided owner wins, otherwise the host view's owner is used. A test should lock that behaviour in.

Today currentViewModelStoreOwner takes a p_2 composer, calls W with a group key, reads LocalViewModelStore (a y_2) through k, and casts the result to U_2. If that value is null, it opens an inner group, calls J.g on the View read from AndroidCompositionLocals_androidKt.f, and closes the group with p(false). A final p(false) closes the outer group. The default for LocalViewModelStore is NullViewModelStoreOwner.defaultInstance, which yields null. The logic is fine, but nothing in the names says which call opens a group, which one reads a local, or what J.g searches. A reader has to trust the comment that each W is matched by a p(false).

I will move the code onto the real API names. The composer becomes Composer, the local becomes CompositionLocal, and the owner becomes ViewModelStoreOwner. W becomes startReplaceGroup, k becomes consume, and p(false) becomes endReplaceGroup. J.g becomes ViewTreeViewModelStoreOwner.get. The group keys -584162872 and 1382572291, the T_2.i_2 policy and the null default stay as they are, so the group structure does not move. I will rewrite the comments so they describe the start/end pairing and the view-tree fallback in those words. The declared type of LocalViewModelStore and the method's signature change, so every caller needs a look and probably other files move with this one. T_2 and the f local keep names whose meaning is still unclear, and I leave them alone.

A test should pin the precedence. With only the host view in the locals, and an owner set on that view through ViewTreeViewModelStoreOwner.set, the method returns that view's owner. Once LocalViewModelStore is also provided, it returns the provided owner. Both owners can share one ViewModelStore, because assertSame compares the owners themselves. This relies on Composer being constructible from a map of locals, which I still need to confirm.